The property writers cannot be passed wherever a bean property is expected. As a result, serializer lookups such as SerializerMap's, which take the property as context, get nothing from the writer itself. A writer should act as a property and report any format settings given for it. Those settings must survive when the writer is copied.

Right now BaseSerializer only holds its SerializerSource, and its copy constructor copies only that source. It doesn't implement BeanProperty. Code like SerializerMap.addForClass and addForType, which asks the provider for a value serializer "for this property", therefore has no writer to hand over as that property. Any per-property format settings have nowhere to live.

I'll make BaseSerializer implement BeanProperty. I'll give it a nullable formatOverrides field, and have findFormatOverrides return that field. The default stays null, so behaviour is unchanged when no format is set. The copy constructor has to carry formatOverrides along. Otherwise copies like UnwrappingPropertyWriter(base, …) would silently drop the settings. Whatever else BeanProperty demands probably still needs checking against PropertyWriter. A test should confirm that a copied writer returns the same overrides as its source, and that an unset writer returns null.